The receive-material screen and several other screens no longer build because the shared input widgets stop offering their values as properties like `string`, `bigDecimal` and `bigDecimal2`. These screens should compile again against the widgets and behave exactly as they do now: same validation order, same toasts, same values saved.

On submit, `btnSure.click` checks in a fixed order, stopping at the first failure. A blank `tvReceiveAmount.string` toasts "请输入收料数量", and a null `tvPile.bigDecimal2` toasts "请输入收料桩号". Only after those checks does it copy `recv_record_num` and `recv_record_recv_pile` into `receiveRecord`, the pile going through `PileUtil.getPileFormat`. Property syntax like this only resolves when the widget's getters are treated as properties. The widgets now probably declare them as ordinary Kotlin functions, so each read has to become an explicit call: `getString()`, `getBigDecimal2()`, `getBigDecimal()`. I could add property aliases on the widget instead, but that keeps two spellings of one accessor and a vague name like `string`. Calling the functions directly is clearer.

The nullability has to stay as it is. `getBigDecimal2()` may return null, and that null is exactly what the pile check relies on. The same rename reaches `FuelAddActivity`, `TransportOrderAddActivity` and `OwnAddActivity`. `fileView.getData()` and `photoView.getDataWithOld()` change too. `getData()` now appears non-null, so the safe call goes, and I should confirm whether an empty list still reaches `exit_file_path` the same way. A test should cover the blank-amount toast, the missing-pile toast, and the values copied into `receiveRecord` on a valid submit.